The generated factory classes, such as GetPeriodStatsTilesUseCase_Factory and its siblings, implement an interface called d_2 and hold dependencies typed as g_2, both from a package named zt. These names are unclear. A reader cannot tell what contract the factories fulfil, and the rest of the dependency-injection setup cannot easily treat them as ordinary Dagger bindings. The factories should be expressed in terms of Dagger's own Factory and Provider types, so their role is obvious and they fit the framework directly. Their runtime behaviour should stay exactly as it is.

Today GetPeriodStatsTilesUseCase_Factory implements d_2 and keeps ten private final fields, all typed g_2: periodStatsProvider, userTherapyStoreProvider, logEntryRepoProvider, and so on through therapyConfigurationProvider. Its constructor is private and only stores the ten values. The static create() takes the same ten g_2 arguments and forwards them. get() calls get() on each field, casts each result to the type its position expects, and passes the results to newInstance, so every call builds a fresh use case. The comment above get() names g_2 when it explains why swapped arguments are not caught at compile time.

The problem is the vocabulary, not the logic. From the way they are used, d_2 and g_2 play the roles of a Dagger Factory and Provider. g_2 has a get() that yields a dependency, and d_2 is what the factory exposes its own get() through. But the names say nothing, and they sit in the unclear zt package. Other factories show the same pattern, including DawnFixIncompletePenInjection_Factory, HistoricalStatisticTilesProvider_Factory, ResetBolusAdviceHandler_Factory, LiveSensorMeasurementDAOImpl_Factory, BolusTimePickerViewModel_Factory and GetPeriodStatsGraphDataUseCase_Factory. So I want the whole set moved onto dagger.internal.Factory and dagger.internal.Provider together.

The code itself invites a bigger step. The comment in get() openly admits that ten same-typed parameters let a caller swap arguments silently, with the mistake only surfacing as a ClassCastException. Giving each field a parameterised Provider of its concrete type would remove the casts and let the compiler catch swaps. I am deliberately not doing that here. It changes the signature of create() in a way that touches every caller and every sibling factory, and it mixes a type-safety redesign into what should be a plain substitution. I am keeping the raw Factory and Provider types, the explicit casts, the private constructor and the ten-argument order exactly as they are. That way behaviour cannot drift, and the typed-provider idea can be judged on its own later. I only update the get() comment so it says Provider instead of g_2, since the reasoning in it still holds.

The edge cases are mostly about things staying identical. Argument order in the constructor, in create() and in the newInstance call must not move, because position is the only thing tying each provider to its cast. Providers must still be resolved on every get() and not once at construction, as the class doc promises. The doc on create(), which says a mismatched provider compiles and only fails later in get(), stays true under raw Provider.

Beyond the factory files, every place that calls create() on these factories has to hand over dagger Provider instances rather than g_2 ones. The generated components or modules that wire them probably need the same swap, and I still need to look at those. I also need to check whether anything else in the project still depends on zt.d_2 or zt.g_2. If nothing does, those types can be dropped later. If something does, the two vocabularies must not be mixed at a call site.

A test should build the factory through create() with ten stub Providers that each return a recognisable instance of the right type. It should check that the factory is assignable to Factory, that get() returns a new GetPeriodStatsTilesUseCase on each call, and that every stub is invoked once per get() rather than at creation. A second case should pass two providers in swapped positions and assert that create() succeeds while get() throws ClassCastException. That pins down the documented behaviour now that the types are Dagger's.